On the pig group edit screen, the change-group click handler looks up the name entry fragment in the wrong container, so tapping it fails instead of creating or choosing a group. It should find the fragment the screen actually hosts, so users can change a pig's group again.

Right now the listener takes `PigGroupEditActivity`, asks its fragment manager for whatever sits in `R.id.bottom_sheet_fragment_container`, and casts it to `NameEntryFragment` before calling `getOrCreateGroup()`. The name entry fragment is probably hosted in `R.id.fragment_container` on this screen. If so, the lookup returns null and the call throws. If some other fragment sits in the bottom sheet, the cast fails. I'll point the lookup at `R.id.fragment_container`. Adding a null guard around the lookup would hide a wiring mistake rather than fix it. I still need to check that the activity's layout defines that id and that the fragment is placed there.

The existing contract stays as it is: `getOrCreateGroup()` may return null, and then the click does nothing. Related to this, `AppHelper` is gaining an early return. An ad-hoc group, or one that has no sync id and no queued createPigGroup, won't enqueue a separate pig upload. A test should confirm that clicking with the fragment in that container reaches the group logic, and that a null group stays a no-op.